Kotlin callers of the App class still reach its shared objects through Java-style static getters like App.getViewComponent() and App.getFcmManager(). Now that App exposes them as Kotlin properties, the callers should use the plain property form so the call sites read naturally and stay consistent across the codebase.

In MainActivity.onCreate I inject the activity through App.getViewComponent().inject(this). On a fresh start, when savedInstanceState is null, I also call App.getFcmManager().loadAndSendFCMTokenIfNeeded(). These getter calls are the Java-facing form. With App's accessors becoming Kotlin properties, the natural Kotlin spelling is App.viewComponent and App.fcmManager. I switch to that. I am not adding @JvmStatic shims to keep the old names for Kotlin callers. The behaviour stays identical: injection still happens before commonRequests.init() and the orientation controller, and the FCM token step still runs only on a fresh start.

This is not confined to one file. ChannelSearchFragment injects itself in onCreate through App.getViewComponent() too, and probably more callers do. Every such site moves together so nothing is left referencing a getter that may no longer exist. Any remaining Java callers still need a look, since they may need @JvmStatic or the companion/object accessor form. No new test is needed beyond the build compiling and injection still happening before its dependencies are used.